Nothing tests the debug field on the About screen that shows and changes the match server. A regression could slip through unnoticed: the field might show the wrong address, or a newly typed server might be ignored when the camera restarts, so requests keep going to the old one. I want the camera services tests to cover this end to end. The field should be visible and show the current match server. After a new address is typed and confirmed, the next camera start should use it, and a request such as deleting private images should reach the new server and not the old one.

The camera services test class covers the history shelf, the intro, the pause popup and the stuck message. It builds on `CameraScreenTest`, which has `startCameraScreen()`, a stub match server in `m_server` and a `waitFor` helper. No test touches the `debugChangeUrl` field in `AboutActivity`. So the path from typing a server address to the app actually talking to it is unguarded. No production code needs to change for this. The work is a new test, plus widening the class comment so it lists the match server set in About's debug field.

I want to test observable behaviour, not where the URL is stored. Reading back a preference would pass even if the camera start never picked up the new value. So the test starts the camera screen and builds `AboutActivity`. It asserts the debug field is `View.VISIBLE`, clicks it, and takes the latest `AlertDialog` from `ShadowDialog`. Its view is the `EditText`, and its text should equal `m_server.baseUrl()`.

Next it starts a second `StubServer` on port 0 and types that server's `baseUrl()` into the field. It clicks the positive button and idles the main looper so the click handler finishes. Then it builds a fresh `FlowActivity`, which stands for "the next camera start". To prove requests go to the new server, it uses private image deletion. That is reached from the `SettingsFragment` in `R.id.settings_frame` under About, by clicking list item 0. I am assuming item 0 is the deletion entry, and that is worth checking.

The request is asynchronous, so the test waits until `typed.deletedImageDevices()` is non-empty. Then it asserts `m_server.deletedImageDevices()` is still empty, which confirms the old server got nothing. The second server must always be stopped, so it goes in a try/finally. New imports are needed for `AlertDialog`, `EditText`, `ListView`, `SettingsFragment` and `StubServer`.